In ProvisionActivity, the two spinner listeners for provisioning locale and time zone both keep the selected value in a local named `temp`. That name says nothing about what the value is, so the handlers are harder to read and easy to mix up. I want each local named after what it holds, with the provisioning behaviour left exactly as it is.

There are two anonymous item-selected listeners. Each reads `parent.getSelectedItem().toString()` into `temp`. If the value equals "none" in any letter case, it puts an empty string into the presenter's provisioning values. Otherwise it stores the value itself. One listener writes under `DevicePolicyManager.EXTRA_PROVISIONING_LOCALE` and the other under `EXTRA_PROVISIONING_TIME_ZONE`. Because both use the same generic name, you have to read down to the `put` call to know which setting a handler deals with. I'll rename the local to `locale` in the first handler and `timeZone` in the second.

This is a rename only. The case-insensitive "none" check, the empty-string fallback, the keys and the existing comments all stay as they are. I thought about pulling the shared "none means empty" logic into a helper, but that changes structure and is out of scope. The name is only a local inside each callback, so nothing else in the file or project refers to it and nothing else needs updating. I should still check that neither new name shadows a field the anonymous classes might use. The behaviour should not change, so no new test is needed. Any existing check that choosing "None" stores an empty locale or time zone should keep passing.